The drag-and-drop coordinator class in app.system is named Clipboard2. That name suggests a second system clipboard, but the class actually coordinates drag sources, drop targets, flavors and intercept queries for tree panels, navigation panels and drop listeners. Newcomers misread what it does, and code that uses it is hard to follow. Rename it to DragDropHub, a name that says what it is, and update every reference. Drag and drop must behave exactly as before. This is a readability change with no functional effect.

Today every drag-aware component reaches through Clipboard2. TreeDragController builds one with this, this and mode 3 when (mode & 3) is nonzero. It calls Clipboard2.intercept with code 6 in canDropAt and code 9 in handleDrop, and it returns Clipboard2.flavor from getFlavors. The same pattern appears elsewhere. DocumentTreePanel uses query and modifiers, MaterialNavigationPanel uses getData, ClipData uses internalFlavor and transferHandler, and DropTargetListenerImpl uses post, setDropComponent and dragSource. The class is a drag-and-drop hub, not a clipboard, so the name is the whole problem.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. An alias would keep the misleading name alive and leave two spellings for the same static state, such as dragSource, modifiers and the flavors. A wrapper would also split that shared static state. I won't touch any behaviour. The numeric codes passed to intercept, post and query keep their values. The comments in canDropAt and handleDrop about intercept forcing index 0 or claiming the drop stay accurate under the new name. Only the class-level Javadoc of TreeDragController changes, because it names the class. The constructor overloads with two and three arguments keep their signatures.

Beyond the shown files, I need to update the class file itself, its constructors, and every other importer. A project-wide search for Clipboard2 will probably find more callers, including string uses such as reflection or resource keys, and those need a look too. If any flavor's MIME type or human-readable name embeds the class name, changing it could break transfers with data already on the system clipboard, so I'll check that before renaming. A test should check that the project compiles with no remaining Clipboard2 references. It should also cover an in-app tree drag with move and copy, and an external file-list drop, confirming the targets accept and reject exactly as before.